The placeholder members on HomingMissile (launchAt, setPhase, setSpeed) still carry meaningless parameter names like arg0..arg4. They also sit under a stale comment about the first commit. Readers can't tell what each argument means, so the stubs should get descriptive parameter names and lose the leftover comment.

Right now HomingMissile has a block of public members: frame, homing, retarget, triggered, plus empty advance, launchAt, setPhase, setSpeed and step. Its parameters are named arg0 to arg4, and a comment above the block speaks of "the first commit" and "later issues". The names tell a reader nothing. The comment reads like process history, not a description of the code. I'm renaming the parameters to whatever the callers and types suggest. The Actor argument to launchAt becomes target, the two middle ints become posX and posY, and setPhase takes phase. Where I can't infer more, I fall back to value and value2 rather than guess. GameWorld gets the same treatment in the same pass, so the naming stays consistent across the project.

Only parameter names and the comment change. Signatures, types and the empty bodies stay as they are, so callers are unaffected and nothing behaves differently. A test needs only to confirm the project still compiles and existing calls resolve. There is no behaviour to assert yet.